Actions chosen by a kind number exist as two parallel types: `app.ui.KindAction` and a kind-dispatched action class in `androidx.lifecycle`. Call sites mix them. The text-selection coroutine and its callers need to agree on one type, so `KindAction` can be dropped without breaking compilation or casts.

In `FetchPagesCall`, `onDone` is currently built as `KindAction(8, imageList)` and probably reaches `TextSelectionCoroutine` as its callback. That coroutine is moving its callback parameter and casts to `androidx.lifecycle.r0_2`, and it invokes the callback through `a()`. A `KindAction` passed in would then fail to compile or fail the cast. The fix is to construct `r0_2(8, imageList)` here, swap the import, and leave everything else alone. Wrapping or adapting `KindAction` would only keep the duplicate alive.

The kind number and argument must stay 8 and `imageList`. I still need to check that kind 8 in `r0_2`'s dispatch does the same work `KindAction`'s kind 8 did. Other call sites, such as `OrderScreen`, `ContentLambda`, `TaskRunner` and `AppShell`, switch to the same class at the same time. A test should confirm that once a capture finishes while `currentOperator` still matches, `onDone` fires exactly once. It should also confirm that `onDone` does not fire when the operator has changed.